Callers of the shop's server calls have to cast the data of a successful result to the response type they expect. In the purchase-claim flow of initializeShopContent this happens three times (RegisterProductResponse), and ShopActivity's open-shop check does the same with VersionResponse. These casts are noisy, and a wrong type would only fail at runtime. Callers should read the typed response straight from a Success, with claim, analytics and unlock behaviour left as it is.

Right now, when life.claimProduct returns a Success, the claim loop casts serverResponse.data to RegisterProductResponse three separate times. It does this to get packId for the claimed pack, to fill the "playset name" field of the STORE_CONTENT_UNLOCK analytics event, and to read scenes and content for the merged unlock. ShopActivity does the same with VersionResponse to read lockStore. The cause is that the result wrapper does not carry its payload type, so every call site has to assert the type again. If the server layer ever returned a different type, nothing would catch it at compile time.

The fix belongs in the result type itself. Success should be parameterised by its payload, and claimProduct and the version call should declare their concrete response types. Then the existing `is Success` check on the local serverResponse val should smart-cast to a typed Success, and data can be read directly. I prefer this over a helper that does the cast in one place, because a helper would still hide the runtime assertion. The RegisterProductResponse and VersionResponse imports then become unused and can go. The other producers and consumers of the result type still need a look so they stay consistent. I expect the type parameter to probably need to be covariant so that error variants fit under any payload type.

Behaviour should not change. The SKU is still stored right after a successful claim. The analytics event still carries the pack id with the "redemption" context. The scenes/content emptiness check still decides whether anything is merged. The shop still opens only on a Success whose lockStore is false. Compiling is the main check. A test should pin down that a successful claim records the SKU and reports the returned packId.